On the carrier's pending-load detail, the load card shows the raw status code (such as "Published") and a bare number for the amount. Carriers should instead see the status in the app's own translated step wording, and the remaining weight with its kilogram label, so the card matches the rest of the portal.

ActionSectionBody builds the load card with ItemCard from the reference, the title, load.status as it arrives, and load.amount?.toPlainString(). Nothing translates the status, so a carrier sees a backend code, and the amount is a number with no unit. ShipmentStatusKt.statusStep already maps a status to a step number for the shipper's load detail. Reusing it keeps both screens agreeing on which step a status means, which is better than keying directly on status strings here. I'll map steps to the existing order_step_* strings: 1 is registered; 2, 4 and 11 are review; 3 is published; 5 to 7 are reserved; 8 and 9 are in transit; 10 is completed. Step 12, where the load awaits the carrier's dispatch, gets booking_status_awaiting_dispatch because that is the carrier's own task. An unknown step falls back to the raw status, so nothing goes blank. The amount goes through screen_remaining_kg.

Other carrier screens need the same care for fares, using booking_card_fare_format with AmountFormat. Tests should wait for the awaiting-dispatch label and "10000" in the remaining-kg format, and for the published step label after a republish, in place of the "Published" literal.